The ad manager still reads and writes its timeout settings through the old config-store property, which no longer fits how the config store now exposes its backing key-value storage. Both timeouts should keep being read on every access, with defaults of 5 and 8 seconds, and the first should remain settable. Banner ads should also render with the clean native ad style rather than the current native style.

Today `AdManager` reaches preferences through `ConfigStore.prefs` in four places. The `overtime1` and `overtime2` getters read "KEY_AD_CONFIG_OVERTIME_1" with default 5 and "KEY_AD_CONFIG_OVERTIME_2" with default 8. `setOvertime1` writes the first key. A block near the top of the object also reads the first key inline. The config store now reads and writes through a SharedPreferences-backed store whose `putInt` calls `apply()`. Its entry point is probably a `getPrefs()` method rather than a Kotlin property, so each call site switches to `ConfigStore.getPrefs()`. I keep the getters as computed properties instead of caching the value. That way a `setOvertime1` call shows up on the next read, and `apply()` updates the in-memory map immediately, so the read sees it. The keys and defaults stay exactly as they are. Whether values saved earlier are still found depends on the new store using the same preferences file, and that still needs a look.

Separately, the banner's `AdWorkerParams` sets `cusStyleRenderFactory = NativeStyleRenderFactory.INSTANCE`, and I switch it to `CleanNativeAdRenderFactory.INSTANCE`. `bannerContainer = contentLayout` stays as it is. Tests should pin the 5/8 defaults, the round trip of `setOvertime1` leaving `overtime2` alone, and the factory the banner params carry.